Error handlers are supposed to be able to write into the caller's extraData map (the application handler, for instance, records the owner there for the caller to see afterwards). But the ErrorHandler API types these maps as read-only. Every handler, Fabric included, should accept maps it may modify.

In FabricHandler, logCustomException takes extraData as a read-only Map. It only logs the exception when the handler is initialized and the exception is non-null. logCustomMessage sends messagesMap.toString() to crashlytics as a single line. Neither method touches the map's contents.

The ErrorHandler interface is moving both parameters to MutableMap, with a fresh mutableMapOf() as the default on each call. The reason is that a handler such as ApplicationHandler needs to write into the caller's map. Kotlin requires an override's parameter types to match exactly, so Fabric has to follow even though it never mutates the map.

I could keep Map in the interface and cast to MutableMap inside the handlers that write. I reject that because a map built with mapOf would then fail only at runtime. Declaring the type up front moves that failure to compile time. Callers that pass mapOf(...) will stop compiling and probably need to switch to mutableMapOf, so the call sites still need a look.

Fabric's behaviour stays the same. A test should pin down that mapOf-style content such as a=1, b=2 still logs as "{a=1, b=2}". It should also confirm that two calls without an argument do not share a default map, and that an entry one handler writes into extraData is visible to the caller afterwards.